The start-up tests stop short of what a user sees. The play-a-game test ends once the game card shows, so nothing checks that the game itself then opens and stays open. The banner check asks the banner service for its list and matches each action against the routes, without ever looking at the lobby's banner strip. I want the play test to follow through until the HTML game has loaded the FruitSpin page from local files. I want a banner test that checks the strip holds each shipped banner with an image that decodes, and that tapping the welcome banner opens the promotions page.

Right now the play test in StartTest taps play on the game info screen, waits for GameCardActivity and checks the card, and there it ends. The drawer test also checks the banners. It takes the TemplateComponent, subscribes a ReplaySubject to bannerService().observeBannerReadyToDisplay(), calls requestBanners(), blocks for the first set and asserts there are five. It then checks that routeManager().match accepts each banner's action URI. That proves the service and the route table agree with each other. It proves nothing about the ViewPager the user swipes, whether its images load, or where a tap leads.

For the game I will keep going after the card and wait for HtmlGameActivity, allowing a longer time, 30 seconds, because it starts later than the card. Then I read the URL its web view loaded. WebPagesTest already has a helper that waits for a WebView's last loaded URL, but it is a private instance method tied to that test's mHost. I will make it static and have it take the AppHost, and update its callers there. Then both test classes use one helper instead of two copies. The checks are that the URL starts with "file:" and contains "FruitSpin", that the game is still the current activity, and that it is not finishing. Those last two catch a game that opens and then closes itself at once.

The banner checks move into their own test so the drawer test covers only the drawer. The new test gets the pager through runUntilView(R.id.pager). Banners arrive asynchronously, so I step the host until SliderImageAdapter.getRealCount() is nonzero or 10 seconds pass. Each banner view carries its image Uri as its tag, so I collect the last path segments. I sort them before comparing because I don't want to rely on the order the banners arrive in. The expected set is deposit, fruitspin, profile, promo and welcome-en. Once the banner set is pinned this way, the old imports for BannerModel, Set, URI and ReplaySubject go away.

Images are the awkward part. In Robolectric's default graphics mode, ImageView.setImageURI throws from the decoder, so this test needs GraphicsMode NATIVE. Even then the decoder cannot read the file descriptor that ImageView asks the provider for. So to prove each image is real, I open the Uri as an InputStream through the content resolver and assert that BitmapFactory.decodeStream returns a bitmap. This only works if the app's content providers exist, and Robolectric doesn't create them. So AppHost has to create the manifest's providers the way the system does at process start. It should probably also register free space on external storage and the data dir through ShadowStatFs, since the banner files likely pass through a free-space check on the way. Both still need a look in the banner code.

For the tap, I set the current item to the welcome banner's index without smooth scrolling. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms later, moved only two pixels, to the pager. performClick on the child view probably wouldn't go through whatever touch handling the slider uses to tell a tap from a swipe. I then wait for XWalkBrowserActivity and compare its loaded URL, with the query cleared, to the promotions page. That is the same check WebPagesTest makes on its promotions route.

The tests should pin down four things: all five shipped banners are in the strip, each image decodes, the welcome banner leads to promos.html, and the game really opens and stays open. The 10-second polling limit means a strip that never fills fails on the file list rather than hanging.